The profile settings view model no longer builds. It still calls result-handling and user-loading helpers in a form that no longer exists. It also uses the JSON request-body conversion without importing it, and it passes the current user id as if it could never be null. I want the screen compiling again and working as before. Loading the user, blocking or unblocking, deleting a friend, reporting an avatar and updating chat settings should each still report success or failure back to the UI on the main thread. This also brings the model in line with the other view models that were updated the same way.

Right now `getUser` hands `runInLifeCycleIO` the result of `getUserTask(isDialog)`. The request paths finish by calling `blacklistResult(helper, block)`, `delFriendsResult(helper)`, `handleReportResult(helper)` and `updateChatSetResult(helper)` inside `withContext(Dispatchers.Main)`. Result handling now lives in small classes that take the `HttpHelper` result plus the model and do their work in `invoke()`. `BlacklistResultHandler` and `UpdateChatSetResultHandler` are two of them, so those old calls no longer resolve. `params.toJsonRequestBody()` is used in the report path, but its extension comes from `com.velretia.socket.xmpp.http` and is not imported. `getUserId()` now appears to return a nullable string. The other view models append `.orEmpty()` when building their request maps, and I do the same for the `"userId"` entry in `blacklist`.

I construct the handler and invoke it right away, for example `BlacklistResultHandler(helper, this@ProfileSettingModel, block)()`. I could instead bring back private member functions, but the handlers already exist and `UserInfoViewModel` now follows this same pattern. Keeping one convention keeps the model thin. The handlers also take `HttpHelper<*>`, so whatever result type each repository call returns fits without casts. For `getUser` I wrap the request object in a lambda, `runInLifeCycleIO { GetUserRequest(isDialog, this@ProfileSettingModel)() }`, so the work runs inside the lifecycle scope rather than being built eagerly. Every result is still delivered on `Dispatchers.Main`, as the existing comment in `blacklist` promises.

One edge case is that `.orEmpty()` sends an empty user id when nobody is signed in, rather than failing locally. The server probably rejects that. This matches the other view models. The handlers now write different `ProfileSettingUIModel` fields: `blacklist`, `updateChatSet`, `showError` and `showBackError`. Whatever observes `_uiState` needs a look. Tests should pin down four things: a blacklist success posts `isBlacklist` and sets `blacklist`, a blacklist error sets `showBackError`, a chat-set error sets `showError`, and a null user id goes out as an empty string.